The download repository is out of step with the persistence, directory and logging APIs it calls. Its calls for changing record states, re-queueing records with a repaired directory, saving records, handling repaired directory results and logging a failed location sync probably no longer match what those classes expose, so the code around it cannot build. The repository should use the current names of those APIs. Pause, resume, suspend, retry and add should keep exactly the behaviour they have now. This matters because the download feature cannot ship until the code compiles.

Today the repository reaches the database by casting its recordStore to BranoLiaDataBase and calling several helpers on it. The pause, resume and suspend paths call updateRecordState or updateRecordStates with the table name, the key str, the source state or states, and the target state. When z is false they also call updateScanState. The retry path sends non-group records whose directory path was repaired to restartRepairedRecord. Every other record it sets to Queueing in memory and then passes to insertRecord, and the add path uses insertRecord as well. synchronizeRepairedLocations takes a DirectoryManager.DirectoryResult. When the copy throws, it logs through the logger's log method and returns false.

As I understand it, these names have moved. The database helpers are probably now updateState, updateStates, retryRepairedRecord and saveRecord, and the directory result type is probably DirectoryManager.Result. The logger's call for a message tied to a record is probably logInfoRecord. I still need to check each of these against the current signatures. My plan relies on each one keeping the same parameter order and return type. If any of them changed meaning as well as name, this needs more than a rename.

I could put deprecated wrappers with the old names on BranoLiaDataBase and leave this file alone. I'd rather not do that. It leaves two names for the same operation in the database class, and the next reader has to work out which one is real. The casts to BranoLiaDataBase show the repository is already bound to that concrete class, so moving the call sites costs nothing in abstraction. I'm also not touching the DownloadRecordStore interface here. The casts stay as they are, because widening the interface is a separate decision.

I want to keep behaviour identical, which means watching a few things. In the retry path, the boolean from retryRepairedRecord must still be the only thing that moves the record to Queueing in memory. The final return must still be whatever saveRecord returns. The order of the two updateState calls in suspend matters too: the first moves state to Suspend, then Queueing moves to Suspend. That order stays as it is. In synchronizeRepairedLocations the method signature changes type, so every caller that builds or passes the directory result has to use the new type too. Because the method is public, those callers may be anywhere in the project.

There is other work to do outside this file. Any other caller of the old database method names, or of the old DirectoryResult type, needs a search and the same update. The logInfoRecord call must still accept the record, a tag string and the exception text, in that order. The comment above the non-repaired branch still refers to insertRecord, so it no longer matches the call beneath it. Comments elsewhere that mention the old names may also be stale and need a look. updateScanState keeps its name, so the scan-state branches need no change.

A test should pin down the behaviour that the renames must preserve. Pause should call updateStates with the expected source states and Pause as the target. Scan states should change only when z is false. Suspend should make its two state transitions in order. For a repaired non-group record, retry should leave the in-memory state alone when retryRepairedRecord returns false and set Queueing when it returns true. For other records, retry should return saveRecord's result. synchronizeRepairedLocations should return false and log once through logInfoRecord when the store throws.